The shared helper class in androidx.transition is named y_2, which says nothing about its purpose. Call sites that reach its statistics context, cloud context and config, and color and collection helpers are hard to read. Give it a descriptive name and update every caller.

Right now StatisticsReporter imports androidx.transition.y_2 and calls y_2.getStatisticsContext() to get the context it hands to NearMeStatistics.onBaseEvent. Many other classes use the same holder for unrelated things. RecyclerBinMainFragment calls hasLongScrollRange, ColorStops calls interpolateColor, and the okhttp interceptors call removeMatchingHeaderValues and fillTraceSegment. The cloudkit code uses cloudContext and cloudConfig, and the encryption sync code uses isNullOrEmpty. The name is unclear, and since the class is a grab bag of shared helpers, SharedHelpers describes it better than any single-purpose name would.

This is a pure rename. Every import and qualified reference moves to SharedHelpers, including the fully qualified use in Kotlin and the mention in FileDaoImpl's comment. No behaviour changes: the moduleId cast to int and the Throwable catch stay as they are. Other files probably still reference y_2, so I need a project-wide search. A clean build is the real test, and the existing tests should still pass unchanged.